The user profile screen no longer builds. Its imports still point at old package locations for AppInfo, BroadcastRegistry, ApiCallback and ApiError. Throughout the file it calls short, unclear methods and fields on the action bar, RecyclerView, adapter, layout manager, AlertDialog builder, SwipeRefreshLayout and Picasso request. Those members don't exist on the library types we compile against. It also reads account and classified fields by names the models no longer use. The screen should compile again and behave as it did: profile header, follow/unfollow, block/unblock, paging and broadcast-driven updates.

Today this activity is written against names that don't resolve. The toolbar is set up through `g().a()` and `actionBar.a(true)`. The adapter is configured with `e_()`. Paging reads the layout manager through `q()`, `s()` and `k()`. Refreshes go through `getAdapter().a.b()`, `c(2)` and `a(0, 3)`. Dialogs are built with chained `a`/`b` calls and shown with `c()`. The spinner state is read from a bare field `swipeRefresh.b`. None of these are members of the AndroidX, Material dialog or Picasso classes we build with, and it is unclear what some of them were meant to be apart from their position and arguments. The imports also still reference `appkit.common` and `network`, while AppInfo and BroadcastRegistry now live under `appkit.app` and `appkit.broadcast`, and ApiCallback and ApiError live under `api`.

In each case I can infer the intended public call from its context. A boolean passed to the action bar is `setDisplayHomeAsUpEnabled`. An adapter call made right before `setAdapter` is `setHasStableIds(true)`. A builder fed the username, a message resource and two click listeners maps to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `show()`. The position-2 refresh after a follow change is `notifyItemChanged(2)`. The header reload after the user loads is `notifyItemRangeChanged(0, 3)`. The whole-list refreshes become `notifyDataSetChanged()`, and the spinner check becomes `isRefreshing()`. For the Picasso avatar request I use `placeholder`, `error` and `noFade()`, keeping the default avatar for both. `LinearLayoutManager` needs a Context, so it becomes `new LinearLayoutManager(this)`. The scroll listener is attached with `addOnScrollListener`. In the paging block I keep each read at its current position and replace it with the matching layout manager getter: child count, item count and first visible position.

The app-level helpers changed names as well. BroadcastRegistry now exposes `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so the three receivers in onCreate, their teardown in onDestroy, and both account-changed broadcasts need updating. The account model now uses `id` and `isAdmin` instead of `userId` and `admin`. This matters in two places: the menu choice in onCreateOptionsMenu and the self-follow guard. The classified's poster is now read from `classified.user`. I'd rather follow the renamed APIs than add compatibility shims here, because other screens such as CategoryActivity and ClassifiedActivity are moving to the same names. A shim would just keep two vocabularies alive.

I'm deliberately leaving the logic alone. The `loadingMore` gate, the order of menu inflation by admin, block and review state, the loop breaks in the receivers, and the removal inside the delete receiver all stay as they are. The work is about getting the names to resolve, not about redesigning the screen. Edge cases to keep intact: the block and unblock dialogs still dereference `user`, which relies on those menu items appearing only after the user has loaded. The spinner is still cleared on both the success path and the error path of the classifieds load.

The other files moving with this one make the same kinds of renames. I still need to check that `ListSetup`, `ClassifiedViewHolder` and the `UserProfile` type this file imports resolve at their current locations. `ListSetup` moved to `widget.list` in the other screens, so this file's import probably needs the same fix, and it's worth a look.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The up arrow appears. Scrolling to the bottom requests exactly one more page at a time. Following and unfollowing updates the follower count in row 2 and broadcasts the account change. Block and unblock dialogs show with the username as title. Update, status and delete broadcasts refresh or remove the matching classified. The admin and non-admin menus still differ as before.